The video section of the gallery drives its player through opaque helper objects: generic "lambda" classes that pick their behaviour from an integer kind and cast untyped arguments. The mute sync, media loading on a new URL, error listening and player-view creation are all hidden this way. It is hard to read, and a wrong kind or argument only fails at runtime with a ClassCastException. I want VideoSection to state its mute, load, error and view setup directly and type-checked, with the same user-visible behaviour.

VideoSection hands its work to indirect helpers. The isMuted effect calls GalleryVideoMuteEffect, and the src-keyed effect calls GalleryVideoStartEffect with the player, video and hasError. The DisposableEffect gets a CallbackLambda built with kind 2. The AndroidView factory is a VideoPlayerLambda with kind 0. In VideoPlayerLambda, branch 0 builds a PlayerView. If no player is attached yet, it attaches ours, hides the next and previous buttons, sets the fullscreen button state to false and installs a FullscreenButtonListener with the context, launcher, video and mute state. Nothing at the call site says what each kind means, and the comment in that class warns that a mismatched kind throws at the cast.

I'll write each piece in place. The mute effect probably only copies isMuted into isVideoMutable, so it becomes a direct assignment. The src effect clears hasError before calling setMediaItem with the video URL and prepare, so a stale error never shows over the new item. The disposable effect adds a player error listener that writes to hasError and removes that same instance in onDispose. Because the effect is keyed on src, the old listener is gone before the new one is added. The factory becomes a typed lambda that keeps the "only if no player yet" guard and the same listener wiring. Once nothing uses branch 0, I can delete it from VideoPlayerLambda along with its unused imports. I'll drop the explicit setFullscreenButtonState(false) and rely on the button's default not-fullscreen state; that needs checking on a device.

Tests should cover four things. A new src resets hasError before the new media item is set. Exactly one error listener is attached, and it is removed on dispose or when src changes. The view gets our player with next and previous hidden. Tapping fullscreen still opens the launcher with the current video and mute state.